The particle classes in net.dorrotix.exotelcraft have placeholder names: FirstParticle, SecondParticle, ThirdParticle, FourthParticle and FifthParticle. Nobody reading the particle registration can tell which visual effect each provider produces without opening every class. The classes are being renamed after what they actually do, for example a spark, a swirl and a reverse portal. The client-side particle registration has to keep working under the new names and register exactly the same effects as before, so that nothing changes in game.

Today the ParticleResourcesMixin injects at the head of registerProviders. It registers five providers against the ModParticles entries: secondParticle, fourthParticle, firstParticle, fifthParticle and thirdParticle. Each one points at a numbered particle class. The fourth and first providers are built by lambdas that pass the sprite set and the float triple 0.6f, 1.0f, 0.2f. The other three are bound through constructor references. The numbered class names are what make this hard to read, and those classes are being renamed elsewhere. This file has to follow those renames or it will stop compiling.

The mapping I am applying is this. SecondParticle becomes CyclingSpriteParticle, FourthParticle becomes ReversePortalParticle, FirstParticle becomes CustomParticles, and FifthParticle becomes SwirlParticle. ThirdParticle becomes SparkParticle, and its nested provider is now called SparkParticleFactory rather than Provider, so that registration needs the new inner name as well as the new outer one. The other inner names stay as they are: ReversePortalProvider and Provider. I am deliberately leaving the ModParticles field names such as secondParticle untouched, even though they are now the odd ones out. Renaming the registered particle types is a separate concern and probably touches registry keys and data files, so it does not belong in a pure class rename.

Behaviour should not change. Registration order stays the same. The identical 0.6f, 1.0f, 0.2f arguments and the comment saying the two providers are independent both stay as they are. Each constructor reference still has to match the provider factory's expected shape, so the project needs to compile cleanly. Any other references to the old names still need a look, for example in particle JSON or other mixins. The check I care about is that each of the five particles still spawns in game with the same look as before.